The contacts collector builds chat contacts by calling the extension import `com.ixnoren.model.chat.toChatContact`. The extension should be reached through its file-level holder class instead, so this collector matches how the chat model's conversion is exposed elsewhere. Contact mapping, filtering and online handling must not change.

Today `ContactsCollector.emit` casts the incoming value to `ResultState<*>`, treats its `data` as a nullable `List<ChatUserDto>`, and maps each entry with the extension-style call `it.toChatContact()`. A null list falls back to `emptyList()`. Afterwards the code drops contacts whose id is "0" and takes online flags from `chatViewModel._state` as it is at that moment. The one thing I want different is how the conversion is referenced. I import the holder `com.ixnoren.model.chat.UserChatDtoKt` in place of the top-level function and call `UserChatDtoKt.toChatContact(it)`.

I keep the `?.map` and the `?: emptyList()` fallback as they are, so null data still produces an empty list. I leave the filter and the online-flag handling untouched. The `ChatUserDto` import stays, because the cast still needs it. I still need to confirm that `UserChatDtoKt` really exposes a static `toChatContact` taking a `ChatUserDto`. A test should pin down three things: a list containing an id "0" contact comes out without it, null data gives an empty result, and mapped fields are the same as before.